The code in PaymentInitiateOperation that builds the payment request has awkward local names. In the loop over cart entries, the variable is named after its type, cartSummaryItem. In constructAddress, the object being built is called jSONObject, which does not say what it holds. Both make the request-building code harder to scan and review. I want clearer local names that say what each value is. The JSON keys, the field order and the request that gets sent must stay exactly as they are.

The request is built in two places. The loop walks the cart's iterator, casts each entry to CartSummaryItem, and copies variant_id, quantity, price and sku_id into a line item that goes into lineItems. constructAddress builds a JSONObject from a StoreFrontAddress with first_name, last_name, address_line_1, address_line_2, city, pincode, state and phone, and returns it. Neither has a bug. The problem is naming: cartSummaryItem just repeats its type, and jSONObject is a generic, oddly cased name that hides the fact that it is the address payload.

I'll rename them to cartItem and addressJson. Both are local to one block, so nothing outside these spots changes. The code would also allow bigger cleanups, such as an enhanced for loop in place of the explicit iterator and cast, or a shared helper for the address fields. I'm leaving those alone. The doc comment says these field names must match UpdateAddressOperation and be kept in step, so I don't want to touch the structure. A pure rename keeps the keys, the order of the puts and the JSONException signature exactly as they are, and that is easy to review.

There are no edge cases. Null getters and empty carts behave as before because no logic changes. No other file needs edits, since the names are local. A test, if one exists or gets added, should pin the JSON output: a cart with one item gives the four keys with the item's values, and constructAddress gives all eight address keys. The output should be the same before and after the rename.